The in-game status line and the end-of-round progress screen no longer fit the reworked special-level model, where the pending event is a creature to win. Special rounds should be labelled with that creature's name, and reward handling should follow the hub flow.

Today the status text for a special level looks up a string by `GameState.currentLevel().info.id`. `currentLevel()` now returns the pending `ItemRecord`, which holds a `creature` and has no `info` among the fields I can see. The end-of-round call to `ProgressBar.show` also asks `GameState.hasPendingRewards()`, which probably no longer lives in `GameState` now that the reward screens are driven by `GameFlow`. I take the mode label from the creature's `nameKey`, so the HUD shows whose set the player is working through. I also ask `GameFlow.hasPendingRewards()` for the success flag. I still need to confirm both names exist with those meanings.

The counting stays the same: special levels still show `levelIndex + 1`. A win in normal play still shows success without any reward check. A test should pin two things: during a special round the status names the event's creature, and a won special round only reports success when `GameFlow` says rewards are pending.